On the dealer management screen, a toolbar search in the pending-audit tab (and likewise in the audited tab) only holds for the first page. Pulling up to load more or pulling down to refresh drops the keyword and the search dates, so unrelated dealers get mixed in or replace the results. A search can also come up dead if load-more had already been switched off by an earlier short page. Searches should stay in force for paging and refresh until a new search replaces them. A refresh should also clear the list on screen right away.

Right now deliveryTotalToolbarSearch clears mBeanList, resets index to 1, and sends the event's search argument and dates straight to getDistribution. It does not keep any of them. The onRefresh and onLoadmore listeners then call getDistribution with an empty search string and the fragment's startTime and endTime. Those were never set from the event. So the second page of a search is really the second page of the unfiltered list. There is a second problem. If a short page earlier switched load-more off, the search never turns it back on, so the user cannot page through the search results.

My fix is to keep the search in the fragment. I'll add a searchArg field next to startTime and endTime, and assign all three from the bean in the search handler. Refresh and load-more then pass searchArg instead of "". Because the fields are simply overwritten, a new search replaces the old one entirely. I also call mRefreshLayout.setLoadmoreFinished(false) after the search request, the same way onRefresh already does. In onRefresh I'll call notifyDataSetChanged right after clearing mBeanList. Without that, the RecyclerView keeps showing old rows until the response arrives, because finishRefresh runs immediately and not when the data comes back. AuditedFragment has the same listeners and the same search handler, so it needs identical edits, including its Javadoc, which currently promises the opposite behaviour.

The test should add enough dealers to both tabs that there are multiple pages, then load more before searching. It should check that the search starts at page one, that its load-more reaches the full keyword count, and that a refresh empties both lists while the backend is held back. After that, each tab should come back with a first page of the keyword's results.